The pull-to-refresh arrow header tracks its state as bare integers 0 to 3 (pulling, release to refresh, refreshing, done). Only a comment near the field explains them. Every `setState` call and every comparison on `mState` uses raw numbers, so the logic is hard to read and easy to get wrong when someone edits it or adds a state. I'd like the header's state handling to use meaningful, shared state names instead of literal numbers. The header must behave exactly as it does today: same transitions, same thresholds, same text and images.

Right now `ArrowRefreshHeader` keeps its state in `mState`, which starts at 0. A comment maps 0 to pulling, 1 to release to refresh, 2 to refreshing and 3 to done. `setState` returns early on repeats, shows the frame animation for 2, and shows the arrow for anything except 3. Its switch then sets the status text or the done image. `onMove` calls `setState(1)` or `setState(0)` depending on whether the visible height passes `mMeasuredHeight`. `releaseAction` starts a refresh with `setState(2)`. `refreshComplete` ends with `setState(3)` before reset, and `reset` goes back to `setState(0)` after a delay. None of these numbers says what it means unless you scroll up to the comment.

The fix I want is named constants: `STATE_NORMAL`, `STATE_RELEASE_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE`. The class already implements `BaseRefreshHeader`, so that interface is probably the right place for them. Other header implementations and the list view that drives the header could then share the same vocabulary. An enum would be more type-safe. But it would change the type of `setState` and `mState` and ripple into that interface and its callers. Named int constants keep the signatures as they are.

The subtle part is that the code does more than test equality. `onMove` guards the arrow-frame logic with `mState <= 1`, and `releaseAction` starts a refresh only when `mState < 2`. Those ordered comparisons only survive the rename if the constants keep exactly the values 0, 1, 2 and 3, in that order. I'll write them as `mState <= STATE_RELEASE_TO_REFRESH` and `mState < STATE_REFRESHING`. The values behind the names must never be reordered, and it would be worth a comment next to the constant definitions saying so. The same goes for the `default` branch of the switch and the initial value of `mState`. Starting at `STATE_NORMAL` is the same as starting at 0.

A few odd pieces stay as they are because this is a pure readability change. The `STATE_NORMAL` case has two empty `if` blocks checking the previous state. `releaseAction` has an empty block for "refreshing and header isn't shown fully". I'll swap their literals for names so nothing numeric is left, but I won't remove or fill them here. The Chinese state comment on `mState` can stay; it still matches the values.

Outside this class, anything that calls `setState` with a literal or compares a header's state to a number probably needs the same treatment. The recycler view that hosts the header is the likely place. That still needs a look across the project, along with any other `BaseRefreshHeader` implementation that may have defined its own numbers. If the constants go into the interface, I must check that no implementer already declares fields with the same names that would shadow them.

For tests, the behaviour to pin down is the state machine, not the names. Pulling past `mMeasuredHeight` yields release-to-refresh and pulling back yields normal. Releasing past the height from normal or release-to-refresh enters refreshing and makes `releaseAction` return true. Releasing while refreshing or done does not start a new refresh, and a refreshing header scrolls to `mMeasuredHeight`. A test should also assert the numeric ordering NORMAL < RELEASE_TO_REFRESH < REFRESHING < DONE, since the comparisons depend on it.